The board class's cursor fields, together with several other fields and one method, are being renamed to readable names. The cursor fields curk and curi become cursorColumn and cursorRow. MahjongTest still reads the cursor position through field("curk") and field("curi"), so its cursor-movement test and its cursorTo helper will fail to find those fields. The test needs to follow the new names so it keeps checking cursor movement.

MahjongTest reads private state of the board reflectively through its field(name) helper. cursorTo keeps pressing keys until the cursor column and row match the target piece's place from board(). It uses the diagonal keys 49, 51, 55 and 57 when both the column and the row differ, and the arrow keys otherwise. The movement test records the starting column and row, presses the four arrows and the four diagonals, and checks both coordinates after each key. The board is renaming curk to cursorColumn and curi to cursorRow, and also curb to cursorLayer. Every string lookup of "curk" or "curi" will then fail at runtime. The compiler gives no warning, so only running the tests would expose it.

The fix is to replace each "curk" with "cursorColumn" and each "curi" with "cursorRow" in both places. The test logic, the key codes and the expected deltas stay exactly as they are. Keeping the reflective access, rather than adding getters to the board, keeps the change confined to the test. The other renames, such as difficulty to warningLevel, the saved* backups and recordResult, probably touch no test string here, but I should search the file for any other field("...") literal that names a renamed field. After the change, the movement test should still confirm that each key moves the cursor by exactly its expected column and row delta.